The bed waterlogging mixins are cluttered with explicit casts around every use of the WATERLOGGED property: the property is cast to the property type, results of setting a value are cast back to the block state type, and reads are cast to Boolean. This makes the small amount of real logic hard to read and review. I want the same behaviour with the redundant casts and the now-unneeded import gone, in both bed mixins.

Right now BedBlockMixinOrnithe sets WATERLOGGED to false in the default state, registers it in the state definition builder, schedules a water tick in updateShape when the state is waterlogged, and in placement sets it from whether the fluid at the position is water with amount 8. Every one of those calls wraps WATERLOGGED in a cast to C_35946071, casts the result of m_44393176 back to C_15815210, and casts m_34203488 results to Boolean. None of those casts changes what the code does; they only restate types.

I'm removing them rather than wrapping them in helpers, since a helper would just hide noise that shouldn't be there. This relies on the WATERLOGGED constant and the state methods carrying precise generic types, so that m_44393176 returns C_15815210 and m_34203488 yields a boolean from a boolean property. The compiler is what confirms that: if any call site still needs a cast, the build fails instead of behaving differently. That still needs a look against how WATERLOGGED is declared and how the state class is typed. Once no cast remains, the C_35946071 import goes unused and I drop it.

The same cleanup applies to BedBlockMixinOrnithe1_13, including its fluid-handling overrides, which read and set WATERLOGGED too. There is no logic change, so a test should only pin down behaviour that must not move. A bed placed in full water is waterlogged, and a water tick is scheduled when its shape updates. A bed placed in dry space is not waterlogged.